In addNewsPage, the local names are confusing. ModelBaseID reads like a type or constant, not a document ID, and modelBases differs from the list field modelBase by a single letter. This makes the loop easy to misread. Rename them so the code says what each value is, with no change in behaviour.

In addNewsPage I loop over the query's document changes. For each one I take the document's ID into a local called ModelBaseID. For ADDED changes I then turn the document into a ModelBase, tag it with that ID through withId, and store it in a local called modelBases before adding it to the modelBase list. ModelBaseID is capitalised like a type. modelBases is plural even though it holds one object, and it sits right next to the real list, modelBase, so a reader could mix them up. I rename the ID to documentId and the single object to model.

I leave the list field modelBase alone. It is probably used across this class and the adapter, so renaming it would spread the change far beyond this loop. Only these two locals change, and nothing else refers to them, so behaviour stays the same: the same object is still added, and the adPos check still follows. No new test is needed. It is enough that it compiles and the news list still fills.